Selecting a route alternative on the map wipes out all the markers that belong to the map state, and they never come back. Restoring a saved state also goes wrong: the routes are dropped, so only markers appear, and a state whose padding was never set reads a null padding when fitting the route bounds. Route selection should keep the markers visible, and restore should bring back the saved routes and fit the camera safely.

Right now `selectRoute` calls `removeOverlays()`, which by its own comment takes every marker of this state off the map. The loop that follows re-adds only the route overlays, so the markers are lost after any selection. In restore, the camera fit reads `padding.left` and the other sides directly, yet padding is probably only set when `fitBounds` runs. The bounds stored by the route-update path can therefore meet a null padding. After that, restore calls `removeRoutes()`, so a restored state shows no routes at all.

I'd rather not reshuffle `removeOverlays` itself, since other callers may depend on it clearing everything. So in `selectRoute` I'll loop over `routeOverlays` and call `removeFromMap()` on each, which leaves the markers alone. In restore, when padding is null I'll use a zero `Padding`, and instead of removing the routes I'll call `addToMap()` on each route overlay. I still need to check that save really keeps the route overlays and that `addToMap` is safe on an overlay already taken off the map. Tests should pin three things: markers survive `selectRoute`, a restore with bounds but no padding does not throw, and routes show again after restore.